The domain and industry chooser in the trademark registration flow now reads its preselected domain and industry under lowercase extra keys, while still answering under the capitalised key. The second step still sends the current choice under the capitalised spelling, so the chooser would open with nothing preselected. The second step should send under the keys the chooser reads.

Today the second step opens TrademarkRegister3rdStepDomainAndIndustryChooseActivity with Flag set to "Domain" or "Industry". It passes domain under "TrademarkCategoryDomainString" and, for industry, also passes industry under "TrademarkCategoryIndustryString". The chooser's loadCategoryData is moving to "trademarkCategoryDomainString" and "trademarkCategoryIndustryString". Keys are case-sensitive, so the old spellings would arrive as null for selectedDomain and selectedIndustry. The chooser would then show no preselection, and the industry list would have no domain to work from.

I rename only the outgoing extras, in both click handlers. Flag stays as it is, since a missing or wrong Flag leaves the chooser's list empty or crashes its switch. The result coming back still uses the capitalised "TrademarkCategoryDomainString". So whatever reads the answer in this activity, probably onActivityResult, must keep that spelling, and it still needs a look to confirm. I add a comment noting the two spellings so nobody "fixes" one to match the other. A test should open each mode with a prior choice and check it is highlighted, then pick an entry and check the second step picks up the returned value.